The app's activities, including the main screen, extend a support-library base class with an unclear name, `android.support.v7.a.s`. Their confirmation and warning dialogs are built through a class named `android.support.v7.a.r` using a chain of overloaded `a(...)` calls. Nobody can tell from reading the code what each call does, and it does not line up with the documented AppCompat API. The activities and their dialogs should use the standard, readable AppCompat activity and alert-dialog builder. Every dialog should keep the same message, button and cancel behaviour it has today.

Right now `MainActivity` extends `android.support.v7.a.s` and builds dialogs with `android.support.v7.a.r`. Its overloaded `a` calls can only be matched to builder methods by their argument types. `a(getString(R.string.remove_item, pkg.label))` and `a(R.string.msg_enable_xposed)` set the message, as text and as a resource id. `a(android.R.string.yes, listener)` sets the positive button. The one-argument `a(new MainDialogCloseListener(this))` is probably the cancel listener. The no-argument `a()` creates the dialog, and `show()` is then called on the result.

I will extend `AppCompatActivity` and use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create`. I prefer this to switching to the framework `android.app.AlertDialog`, because the activities are AppCompat-based and the dialogs should keep the same theming. I also won't just add comments to the opaque calls, since the goal is code that reads like the documented API.

The overload mapping is the risky part. I need to check that `MainDialogCloseListener` and `PlacePickerDismissListener` really implement `DialogInterface.OnCancelListener`. I also need to check that `RemoveAppListener`, `MainDialogDismissListener`, `RemoveFavoriteListener` and `MapDialogDismissListener` are `OnClickListener`s, so that the neutral and negative button setters aren't the right target instead.

The same change applies to `PlacePickerActivity`, `MapActivity` and `AppPickerActivity`, and other activities probably need a look too. In `MapActivity` I'll leave the Google Maps pieces untouched: `com.google.android.gms.maps.h` and `map.a()` aren't part of this task. The build's appcompat dependency should be checked so the readable class names resolve.

A test should pin down four things:
- a long-press in the app list shows a dialog with the remove message;
- confirming the dialog removes the entry;
- cancelling it runs the close listener;
- on resume, the enable-Xposed dialog appears when `isModuleActive()` is false and not otherwise.